The test helper `choosePhoto` in UpdateInfomationActivityTest has two stacked doc comments that describe the same method differently and partly overlap. Its local `picked` also starts out as a gallery URI and is then overwritten on the camera path, which makes the two flows harder to read. The helper should have one accurate description and keep each branch's URI to its own path, with the same behaviour.

Right now `choosePhoto` carries two Javadoc blocks back to back. The first says it picks from the popup's gallery and then the crop's bitmap. The second mentions the gallery or the camera, where the camera writes into EXTRA_OUTPUT and returns no data. Only one block attaches as the method's doc, so half the description is lost. I'll merge them into a single comment: gallery or camera (camera writes into EXTRA_OUTPUT, no result data), then the crop's bitmap.

The second problem is `picked`. It is set to the `content://media/external/images/media/7` URI before the branch. On the camera path it is then overwritten from `source.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`, so the initial value only matters for the ACTION_PICK path. I'll declare `picked` without a value and assign the media URI inside the gallery branch, right before it goes into the result Intent. Both branches assign it before the crop step, so definite assignment still holds and the later code that uses `picked` sees the same values as before. There is no behaviour change, so no new test is needed. The existing gallery and camera cases that call this helper should keep passing unchanged.